Only the Fishbook tests make URL.getContent() return the response body's stream, as it does on a phone. Other Robolectric tests, such as those opening the weather, calendar or Facebook screens, would get a JVM image object for image/png instead. The phone-like behaviour should apply to every test.

Right now FishbookTest.setUp calls Host.reset() and then installs a URLConnection content handler factory whose handlers return c.getInputStream(). That makes URL.getContent() hand back the body stream the way Android does, and not an image built by the desktop JVM for image/png. The factory can be set only once per JVM, so the call is wrapped to swallow the Error that comes on a second attempt. Because it lives only in that one test class, any test that reaches code calling getContent() before a Fishbook test has run gets JVM behaviour.

Host.reset() already runs before tests to reset shared state: the database file, DatabaseHelper's connection, LoginView.UsersID. The factory setup belongs there, with the same catch for the already-set case, and I delete it from FishbookTest along with the imports that become unused. A test should check that getContent() on an image/png address gives an InputStream when a non-Fishbook test class runs first.